The failed-subtitle-search handler reads the subtitle source from `SubtitleActivity.subtitleSource` as a `SubtitleController.Source`. That field is now typed as the shared subtitle request type, so this consumer no longer matches it and will not compile. It should read the field through the same shared type.

When a resource comes back with an empty list, `SubtitleResultConsumer2` throws "Must not be empty." In the other branch, it reads `SubtitleActivity.subtitleSource` into a local typed `SubtitleController.Source`. It then builds an AlertDialog whose download button gets an `OpenSubtitleLinkListener` holding this consumer and the failed resource. The activity field now has type `SubtitleRequest`, and `TvNavigator` assigns `new SubtitleRequest.ForItem(...)` to it. So the local declaration no longer matches. The fix is to change the local's type to `SubtitleRequest`.

A cast back to the old controller type would only bring back the split. The point is one request type shared by both activities and both navigators. The local is assigned but not used in the dialog code here, so the dialog's behaviour does not change. I still need to check `OpenSubtitleLinkListener`, and anything else that touches `SubtitleController.Source`, `NodeSource` or `SubtitlePresenter.Source`, for leftover references. A test should set the static field to a `ForItem` and confirm the error dialog still appears for a failed search.